Importing a database backup deletes the current database before the copy starts. If the copy then fails, for example because the source cannot be read, the user is left with no database. A failed import should leave the existing database untouched.

Today the field-survey import function deletes currentDB whenever it exists, then opens a FileOutputStream on currentDB and transfers the backup into it through channels. Any failure partway through loses the old data: an unreadable source, an exception, or a short transfer. The same pattern of deleting first and copying afterwards sits in the import helper and in the common activity, so all three need the same fix.

I'll copy into a sibling file, the database path plus ".import", and only after the copy finishes delete the existing file and rename the copy into place. Keeping the copy in the same directory should keep the rename on one filesystem. Opening a stream straight onto currentDB would truncate it, so that gives no protection. The renameTo result isn't checked, so the existing exists-and-non-empty check stays as the verification. A leftover .import file from a failed copy is not cleaned up. The test should point each import path at an unreadable source, such as a folder, and assert that each call returns false and the database bytes are unchanged.